When the home screen rotates while its banners are still loading, the banners should appear on the new screen. The old screen's late result must not crash the app or be lost. Today a configuration change during a background load can drop the result or fail.

Right now the home tab starts an AsyncTask for the banners. Its result is delivered to whatever screen started it. If MainActivity is recreated before the task finishes, the callback probably reaches the destroyed screen and its views. The new screen either shows nothing or the app fails. The other screens have the same risk: brand lists, information and activity lists, and details pages all load their first page in the background. A result that comes back empty after the screen is gone probably still tries to show a toast. I want the data to be delivered to the live screen, or dropped quietly if there is none. I do not want to just ignore results on a destroyed screen, because the rotated screen would then stay empty.

The test for the home tab should make the timing fixed. It routes ShadowPausedAsyncTask through a PausedExecutorService and builds MainActivity with setup().recreate(), so the load finishes only after the rotation. It then runs the background work, idles the main looper, and checks that txtSlideTitle on the recreated activity shows the first banner's title. Companion tests in other files cover the related cases. One destroys the screen before an empty page arrives and asserts no toast. Another checks that a tab whose first page failed asks for page one again when it is shown again.